The game screen's view model wires up its RxJava chains through calls whose names say nothing: single-letter operators, unclear scheduler holders and bare short imports. Nobody can tell at a glance which thread work runs on, what fires on subscription, or which handler catches errors and completion, so the code is hard to review and easy to break. The chains for answering, using the right answer, the answer timeout, question results, right-answer balance and team points should read as ordinary RxJava 3 code. Behaviour must stay exactly the same.

Right now every chain in GameViewModel follows one pattern with unclear names. `iu.a_2.c()` and `gt.b_2.e()` are passed to `.S`/`.I` or to `subscribeOn`/`observeOn`. A `.w { … }` block runs the setup side effects. Then comes `.h(onError = …)` or `.j(onError = …, onNext = …)`, sometimes followed by `.a(compositeDisposable)`. `onCleared` calls `compositeDisposable.d()`, and the answer timeout starts from `ht.b_2.V(SECONDS_TO_WAIT_FOR_AN_ANSWER, TimeUnit.SECONDS)` and ends with `.d(::ignoreError, ::onAnswerTimeout)`. The imports `cu.a`, `cu.d`, `cu.h` and `cu.j` give no hint of what they are. The file already imports `CompositeDisposable` and `Disposable` from rxjava3, so the rest of the code is clearly meant to be plain RxJava 3.

I read each call by where it sits and what it receives. The first scheduler in every chain is the background one and the second is the delivery one, so they become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The lambda that disables the right-answer bar and starts the timeout has to run when the chain is subscribed, which makes it `doOnSubscribe`. Calls that take named `onError`/`onNext` handlers are the Kotlin extension `subscribeBy`, and the call that takes the composite is `addTo`. The `.d()` in `onCleared` is `dispose()`. The timer call takes a delay and a unit and completes without emitting, so it is `Completable.timer`. Its two-function subscribe maps to `subscribeBy(onError, onComplete)`, which positionally keeps `ignoreError` as the error handler and `onAnswerTimeout` as completion.

I could keep the unclear helpers and only add comments, but that leaves the wiring hard to check and ties the file to names nobody recognises. Switching to the standard operators and the rxkotlin extensions makes the file match the sibling view models, which get the same treatment: HeaderViewModel, MatchFinishViewModel and LobbyViewModel. HeaderViewModel and LobbyViewModel currently nest the helpers as `cu.a_2.a(cu.e_2.j(…, mask, null), compositeDisposable)` with integer masks for default handlers, and they become flat `subscribeBy(...).addTo(...)` chains. The rxkotlin artifact has to be on the module's dependencies for `subscribeBy` and `addTo` to resolve, and that still needs a look in the build setup.

The edge cases are about order, not names. I keep `logOnError()` before the subscribe call, and I keep the side-effect block after `observeOn` exactly where it sits now. That way `hasUsedRightAnswer`, `disableAnswerButtons`, `disableRightAnswer` and `startAnswerTimeout` run at the same point as before. `timeToAwaitForAnswerDisposable` still holds the timer's disposable, so whatever cancels the timeout keeps working. The positional argument order for the Completable `subscribeBy` is the one place where a slip would silently swap the error and completion handlers, so I check it against the extension's signature.

Besides this file, the imports change: the `cu.*` lines go, and the rxkotlin, `Schedulers`, `AndroidSchedulers` and `Completable` imports come in. Any other file still importing the old helpers should probably be moved the same way, so the odd names disappear from the presentation layer together.

A test should pin down the behaviour that has to survive, with RxJavaPlugins and RxAndroidPlugins set to trampoline or test schedulers. Answering and using the right answer must disable the right-answer bar and start the timeout when subscribed. A failing action must reach `answerError` or `rightAnswerActionError`. Advancing a test scheduler by `SECONDS_TO_WAIT_FOR_AN_ANSWER` seconds must call `onAnswerTimeout`. Question results, the right-answer balance and team points must reach their `onNext` handlers, and errors must reach their error handlers. After `onCleared`, the composite must be disposed and deliver nothing more.